The date-picker callbacks in the unarchive dialog and the new-habit settings screen name their parameters i, i1 and i2. Readers have to work out which is year, month and day. The names should say what each value is, with no change in behaviour.

In DialogDesarchivar, the dateSetterListener's onDateSet takes i, i1 and i2 and sets them into a Calendar as YEAR, MONTH and DAY_OF_MONTH. It then calls TrackManager.desarchivarTrack with con, thl, habito and that Calendar. The code works, but the names are opaque. The month index is the one most easily mixed up, since Calendar months start at zero. I'll rename the three parameters to year, month and dayOfMonth, which match the order the callback delivers them in. I'm keeping the anonymous OnDateSetListener rather than turning it into a lambda or a helper, so the fix stays a plain rename.

The same pattern shows up in NewHabitFragment_Settings, in dateFinListener and dateInicioListener, which fill calFechaFin and calFechaInicio. I'll rename those too for consistency. No logic or call changes anywhere, so no new test is needed. If any check is worth having, it is that picking a date still stores the same year, month and day as before.